The patient search screen no longer builds against the project's current shared code. The click helper it imports, the item-click hook it overrides in the list base class, the callback type for the patient-list request, the nullability of `findViewById`, and the divider builder calls all disagree with what the rest of the app now exposes. Nearby search screens are being brought in line in the same way. The screen needs to compile again and behave as before: typing and searching, paging, opening a patient, the cancel and clear buttons, and the grey spacing between rows.

Right now `PatientSearchActivity` imports `click` from the `callback` package and uses it on `tvCancel` and `igClear`. It overrides `onItemClick(position)` from `BaseRecActivity`. It passes a `ResponseCallback<List<HomePatientBean>>` to the patient-list request, treats the `fl_top_container` lookup as non-null, and builds its divider with the unclearly named `t`, `j` and `y` calls. Each of these probably no longer matches the shared code. The click extension now lives as `doclick` in `app.callback2`. The base list class's per-item hook is `onItemClick3`. The request seems to deliver `List<HomePatientBean?>?`. `findViewById` comes back nullable, and the divider builder offers `size`, `color` and `build`.

I want to keep the behaviour the same and only match the signatures. The item-click override matters most. If it stays named `onItemClick`, the compiler rejects it for overriding nothing, and a tap on a row would never reach the project-bean and collect-process logic. For the list callback I take the nullable element type as given and call `filterNotNull()` before `showData`. That way the adapter still receives plain `HomePatientBean` items, and a null list still goes through as null, as it does today. Dropping null rows can make a page look shorter than 10. Whether the base class uses page size to decide when loading is done probably needs a look. For the container I assert non-null with `!!`, since the layout always includes it. `FollowSearchActivity` takes the same approach.

Other screens (`SearchTaskActivity`, `FollowSearchActivity`, `FieldHandleActivity`) are moving to the same APIs in parallel, so this file only has to match them. A manual check should cover a search that returns results, paging onward, tapping a row to reach the same destination, cancel closing the screen, clear emptying the input, and the 9dp `#F7F8FA` divider still drawing between rows.